The barcode-create fragments look up the child views of their layouts through an in-house helper, view.holder.ViewFinder. The helper's call shape differs from one screen to another: findChildViewById with the id first, or findView. The Text create screen is one of these. We want every such screen to use the standard AndroidX view-binding lookup instead. The checks for required views should behave the same as now, and a missing view should still throw with its resource name. The goal is one consistent, supported way to find views, so the extra helper can eventually go away.

Today TextCreateFragment builds its LabeledInputBinding inside a run block. It fetches each child by calling ViewFinder.findChildViewById(id, view) and casting the result to the expected nullable type: FrameLayout, Button, TextView, AppCompatEditText, ImageView or Toolbar. Before each lookup it sets missingId, and any null result returns null from the block. A null block result falls through to a NullPointerException whose message ends with view.resources.getResourceName(missingId). The icon, tips and tipsIcon lookups only check that those views exist. Their results are not passed to the binding.

The need comes from consistency, not from a fault. Sibling fragments use the same helper in different shapes. PaypalCreateFragment and CreateClipboardFragment call findChildViewById, and CreateWebsiteFragment calls findView. Some of them also import StringDecoder from different packages. I am moving all of these to androidx.viewbinding.ViewBindings.findChildViewById, which the generated binding code already relies on. Its argument order is the opposite of the helper's: the root view comes first, then the id. It is also generic, so I pass View as the type parameter and keep the existing "as X?" casts. That keeps the nullable-then-elvis flow and leaves the missingId bookkeeping untouched. I could inflate through the generated LabeledInputBinding.bind instead. That would change the error path and the exception message, so I am keeping the hand-rolled checks and only swapping the lookup call.

The one edge case is whether ViewBindings.findChildViewById matches the old helper for nested children and for the root itself. It probably searches descendants the way the old helper did, but that needs a quick check. If some view were now found in a different place, a cast could throw ClassCastException where before it returned null. In this file, only the import and the eight call sites change. The other fragments need the same swap, and any remaining ViewFinder imports elsewhere should be looked for before the helper is deleted.

A test should inflate the layout and confirm that the binding is built. It should also remove one required child, for example tips, and confirm that a NullPointerException is thrown whose message contains that view's resource name.